The account dialogs and presenters use names that say the wrong thing. In the bind-email dialog, getPhone2 returns the email, getPhone returns the verification code, isCodeValid only reports whether a code is needed, showLoading starts the resend cooldown, and showError is also used for success toasts. The presenter calls have the same problem: submitForm, sendCode, and in other dialogs resetPassword behind a register button. The code carries comments saying "despite its name". I want every name to say what it does, so the flows can be read and changed without having to decode them. Behaviour must stay exactly the same.

Today BindEmailDialog implements AccountView with methods whose names don't match their bodies. getPhone2 reads emailInput. getPhone reads codeInput. isCodeValid returns whether codeRoot is visible. showLoading calls startResendCountDown(2, getCodeButton). showAccount passes the returned account text to showError and then dismisses. In onClick, the bind button validates the email, then the code, and further checks that I'm keeping as they are, then calls presenter.submitForm. The code button validates the email and calls presenter.sendCode. The two "despite its name" comments exist only to warn about the names. The cause is a shared set of view and presenter names reused across unrelated dialogs, so a local fix won't work. The interfaces themselves must change.

I'm renaming at the contract level and not adding aliases. Wrapper methods would leave the misleading names callable and keep the comments necessary. The new names are getEmail, getVerifyCode, isCodeRequired, onCodeSent, onEmailBound, showMessage, and on the presenter side bindEmail and sendMailCode. Once the names are honest the "despite its name" comments go away. The same names have to be updated everywhere they appear. That means AccountView and AccountPresenter, where submitForm becomes bindEmail and repository2 becomes accountApi calling a bindEmail API method. It also means RegisterDialog, ForgotPasswordDialog and BindPhoneDialog and their view and presenter types. BindPhoneDialog has an ordering trap: getPhone currently means the code. So getPhone must be renamed to getVerifyCode in the same step that getPhone3 becomes getPhone, or a caller could silently read the wrong field. The base class also needs showError renamed to showMessage, and the other files that aren't visible to me need to be checked for remaining callers.

Edge cases are about keeping behaviour identical. Each dialog's cooldown case number (1, 2, 3) stays the same. ForgotPasswordDialog's isCodeRequired still returns true. Validation order and the stop at the first failure stay the same. Tests should check that each button still reaches the same presenter endpoint as before, and that the code check is skipped when the code row is hidden.